The current-weather card on the GBA primary panel shows only the place, temperature, humidity and weather description. Active weather warnings for that place never appear there, so users have to go elsewhere to learn that, for example, a rainstorm warning is in force. The card should list the current warning titles in the chosen language. Above them it should show a heading with the count, worded as alerts or warnings depending on the provider.

For the current-weather card (kind 1), the code builds its text from the location's region and place names, the current temperature and humidity, and a description looked up through desc against descs. weather.warning is ignored entirely. I will go through weather.warning.data and look up each item's titleId in gba.warningTitles through the same desc helper. A warning is kept only if it has a titleId, the lookup returns a non-empty title in the language, and WarningIconMapper knows an icon for it. That keeps unknown or untranslated codes off the card. I collect the kept titles in a separate builder and count them, because the count has to go into the heading, which is written first.

If nothing qualifies, the card gets no heading at all. The heading depends on location.getProvider(), trimmed to empty so a null provider does not throw. GD uses gba_alert_title_format, while HKO and SMG use gba_warning_title_format, and both are formatted with Locale.ENGLISH so the digits stay plain. For any other provider the heading is an empty string, but the titles still follow it. A null titles list or a null weather.warning simply means no warnings are shown. The test should select location 440106 and assert that the card text contains the description, then the GD heading with count 1, then "Rainstorm Warning" on its own line.